Two UI tests tap a star on the rating bar to give a score, and each works out the tap position in its own way. The contact rating test derives the fifth star's position from the bar's measured width and height, so it depends on how the bar happens to be laid out. The order rating test computes the position from the bar's fixed star size and spacing. I want one consistent, layout-independent way for tests to tap a given star from 1 to 5, so rating tests stay reliable and easy to write.

In the contact test, the rating step finds starBar and sets x to its width minus half its height. This assumes the bar has been measured, that its right edge ends at the fifth star, and that the stars are as wide as the bar is tall. It then sends ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis(). The order test does the same tap differently. For the fourth star it computes (3 * 25 + 10) times the display density, on the basis that the StarBar draws 20dp stars 5dp apart, and it uses 0 for the event times.

The dp-based formula needs only the density and the star geometry, so padding and layout cannot shift it. I am keeping that formula and generalizing it to ((star - 1) * 25 + 10) * density, which puts the tap at the middle of any star from 1 to 5. I am putting it in a package-visible static helper in ContactTest that takes the bar View and the star number. Its comment records the 20dp stars and the 5dp gaps. Both tests then call it: ContactTest with 5 and OrderTest with 4. The helper uses event time 0, as the order test already did, so the SystemClock import is no longer needed.

The helper does not check the star number. A value outside 1 to 5 would land past the bar or before it, which is acceptable for a test utility. The y value of 5 probably falls inside the bar's height, but that still needs a look. The existing assertions already pin the result: after the tap plus some text, pressing confirm finishes the activity rather than showing the empty-content toast.